The plan detail screen looks up its header placeholder, its two text labels, its popup menu and its own layout by raw integer resource IDs instead of through the generated R class. Those numbers only hold for one particular build. As soon as resources are added, removed or reordered, they can point at the wrong resource or at nothing, which means a wrong label or a crash at inflation. I want every resource lookup in this view to use a symbolic name, so it stays correct across builds and a reader can tell which resource is meant.

Right now PlanDetailView passes bare integers to Glide's placeholder, to getString for the minutes and exercises labels, to the menu inflater in showPopupMenu, and to LayoutInflater.inflate when the view builds itself. The same view already uses R.id constants for findViewById, so the file mixes the two styles. The integers are simply whatever values aapt handed out in one build, and nothing keeps them in step with the resource tables. Any change to the resource set can silently remap them. That can swap a string, load the wrong drawable, or fail hard when the layout or menu ID no longer exists.

The fix is to replace each literal with its named reference: R.drawable.img_header_placeholder, R.string.minutes_short, R.string.exercises_suffix, R.menu.menu_plan_detail and R.layout.view_plan_detail. I could keep the numbers and add comments, or resolve the names at runtime with getIdentifier the way ResourceHelper.getDrawableId already does for the header image. Comments don't stop the drift, though, and getIdentifier drops the compile-time check. With R constants the compiler fails the build if a resource goes missing. The dynamic header lookup stays as it is, because its name is built from plan.getId() % 5.

The duration and exercise-count strings are set in two places, the initial bind and the later refresh. Both need the same names, or the two paths would disagree. The placeholder drawable is also used by ProgramDetailView and ProgramDetailHideAnimatorListener, so I should use the same name there and keep all three consistent. Sibling classes such as ResetProgramListener and NutritionCategoryOffsetListener need the R import added. PlanDetailView already uses R.id, so it probably has the import, but I should check that the R it uses is the app's and not a library's. Every named resource must actually exist in the res folders with those exact names. Otherwise it won't compile, which is exactly the guarantee I'm after.

A test should inflate PlanDetailView, bind a plan, and assert that the duration and count labels end with the localized minutes and exercises strings. It should also check that the popup menu inflates without a Resources$NotFoundException. A plan lasting 125 seconds should still show 3 minutes, since 125 divided by 60 is 2 with a remainder, and the rounding up is left unchanged.